On the unbind-Alipay screen, tapping "send SMS code" disables the button. If the code request then fails, the button stays disabled, so the user cannot retry without leaving the screen. A failed request should let the user send the code again.

In UnBindZfbVM, the send-SMS command logs the tap, sets smsEnable to false, and calls sendCode with the phone number. The comment there says the countdown finishing is the only place that turns smsEnable back on. The error callback I'm looking at hides the loading state, restores bindEnable, and shows the error toast, but it never touches smsEnable. Since the countdown probably only starts on success, a failed request leaves the button dead for good.

The fix is to set smsEnable back to true in that same error callback, next to bindEnable, before the toast. I also need to update the comment in call() so it names both places that re-enable the button. A test should fail sendCode and check that smsEnable ends up true and loading ends up false. It should also check that a successful send still keeps smsEnable false until the countdown ends.